The statistics screens have three display bugs. A count of exactly one feeder shows the plural unit instead of the singular. Some formatted statistic text always renders in bold, even when the caller asks for non-bold text. When paging through day, week or month statistics, the date range can come out a day off around daylight-saving changes. A day can repeat or be skipped, and the 7- or 30-day windows can shift. Users need correct units, the requested text style, and stable calendar-date ranges in every time zone.

Three separate problems in these statistics helpers need fixing. In getPartsSpannableString the unit is chosen with `parts >= 1`, so a count of 1 gets R.string.D4s_feeders_unit, the plural form. It should be `parts > 1`. Zero then takes the singular string. That is a wording choice for the singular resource, and I'm leaving it as is rather than adding a third case.

In the method that builds the prefix-plus-sta1-plus-sta2 span, the RelativeSizeSpan is always applied. That part is correct. A StyleSpan(Typeface.BOLD) is also applied unconditionally over the same range, even though an isBold value is in scope and plainly meant to control it. Callers passing false still get bold text. I'll wrap only the bold span in a check on isBold and leave the size span alone. The span indices still come from lastIndexOf(sta1 + sta2). That is unchanged, and it behaves the same whether or not bold is applied.

The date range code is the subtler one. getToDayTimeStamp gives local midnight today. The current code then adds page × 24h in milliseconds for the day view, and page × 7 or 30 days' worth of milliseconds for week and month. It subtracts 6 or 29 days of milliseconds for the start. Local days are not always 24 hours long. Across a daylight-saving transition, midnight plus a multiple of 24h lands at 23:00 of the previous date or 01:00 of the same date. Formatting with "yyyyMMdd" in the default zone then yields the wrong date in the 23:00 case. The result is a repeated or missing day when paging, and week and month windows off by one.

A fixed offset correction won't solve this. The fix is to do the arithmetic in calendar dates. I'll seed a Calendar with getToDayTimeStamp() and use add(Calendar.DATE, …), which keeps the local wall-clock time at midnight. For the week and month views I'll take the end date after shifting by page × 7 or 30, then add the negative 6 or 29 to the same Calendar to get the start. The end Date has to be captured before that second add, because Calendar is mutable. This also removes the int-multiplication step in the old expression. There, page × period × 86400 was computed in int before the 1000L widening, which could overflow for very large page values. The "yyyyMMdd" output format and the inclusive 7/30 calendar-date span stay the same.

For tests, I'd check that 1 yields the singular unit and 2 the plural. I'd check that isBold false leaves no StyleSpan on the text, while the RelativeSizeSpan is still there. For dates, I'd set the default time zone to one with DST and the clock near a transition. Then I'd assert that consecutive day pages produce consecutive distinct dates. I'd also assert that week and month ranges span exactly 7 and 30 calendar dates, with start and end as expected across the transition.